The home screen now registers a user automatically when the device has no stored login, follows the location, and shows its icon, notice and cart badge. The test helper that drives the app cannot exercise any of this. It gives tests no way to start with a user already registered. It cannot bring a launched screen back to the foreground after the user leaves it. It only finds a home menu row by its position, and it returns the home screen while posted UI work may still be pending. Tests of the home behaviour need all of these.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test cannot later pause and resume that same screen. Tests for the cart badge or the notice on return need that, because `main.onResume` probably does badge work. I'll keep each controller in a static map keyed by the activity. A `comeBack(activity)` helper then looks up the controller and calls `pause().resume()` on it. The map only grows. That is probably acceptable in a test helper, but an activity that `launch` never produced would give a null lookup, so comeBack only works on screens started through it.

`main.onCreate` now branches on whether a login string is stored. Without one it runs the auto-registration task instead of loading. Tests like `failedHomeLoadShowsErrorAndRetryLoads` assume the load happens right away, so they need a pre-registered user. `registerUser()` starts the stub server, creates a user through `CoreApi.createUser`, writes the result under "loginstr" in the "login" preferences, and returns it. That makes `registered` true on the next launch. I'm not writing username or password there, so tests that check those keys still need a look.

The home menu now may carry more rows, and StartTest fetched row 0 and asserted its title. A `menuRow(home, title)` helper scans the adapter by the titleView text and fails with a message naming the row if it isn't there. That keeps tests independent of row order. Finally, `startApp` waits until the data is non-null, and then idles the main looper so posted UI updates run before assertions. Tests should confirm the row lookup, that registration is skipped when prefs hold a login, and that comeBack triggers resume behaviour.